The night cockpit screen builds its two alert dialogs through an unclear `ll2` helper with single-letter calls (`p`, `i`, `G`, `j`, `s`). One is the "reminders disabled" prompt on the morning reminder switch. The other is the "too early to read" notice. No one can tell which is title, message, positive or negative button, or show. The dialogs should use the standard, readable Material dialog builder calls with the same text and behaviour, matching the other screens being cleaned up the same way.

Today both dialogs here are built by `ll2(requireContext())` followed by terse calls. From the arguments I can infer the mapping. `p` gets the title string, `i` gets the message, and `G` gets the confirming label and a click lambda. `j` gets the cancel label with a null listener, and `s` ends the chain. That lines up one-to-one with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `MaterialAlertDialogBuilder`. Other screens being converted the same way follow the same mapping, and one of them also turns `E` into `setNeutralButton`.

The least invasive fix is to import `MaterialAlertDialogBuilder` under the alias `ll2` and rename the chained calls. Constructor sites stay as they are, and the aliasing stays the same across files. I could rename the constructor calls to the full class name everywhere instead. That churns more lines for no behavioural gain, and keeping the alias matches the sibling files. The `unnamed.ll2` import has to go so the alias resolves to the real builder. Whether anything else still imports `unnamed.ll2` needs a look before that helper could be dropped.

Behaviour must not move. In the reminder path the positive button still calls `requestNotificationPermission()`, the negative button still dismisses with no listener, and the switch is still reset to unchecked before returning from the listener. The "too early" dialog keeps one OK button with a null listener. A test should check that toggling the reminder switch without alarm permission shows a dialog with the expected title, message and two buttons, and leaves the switch off. Tapping the positive button should trigger the permission request.